The statistics upload task in SendDataTask can hang forever when the server accepts the connection but never finishes sending a response: only the connect step has a time limit. It also leaves the response reader and the HTTP connection open after each send. Sending an event should fail within a bounded time if the server stalls, and every attempt should release its network resources, whether it succeeds or throws.

Right now doInBackground builds the URL from the "sina.statistics.api" property, opens an HttpURLConnection and sets a 5-second connect timeout. It sets no read timeout, and the comment says as much. So a server that accepts the socket but stalls while replying keeps the AsyncTask blocked on readLine indefinitely. Since AsyncTasks probably share a serial executor, that could stall other work as well. The connection is also a local declared inside the try. Nothing closes the bufferedReader, and nothing calls disconnect, whether the task succeeds or hits the exception path that returns false.

I'll set a read timeout matching the existing 5 seconds. A SocketTimeoutException is an IOException, so it should land in the existing catch that logs "send exception" and returns false. That needs a check that the catch covers it, which it probably does as a broad Exception catch. I'll hoist conn above the try so a finally can call disconnect when it is non-null. A finally attached to a try whose catch returns still runs, so the failure path is covered too. I'll wrap the read loop in its own try/finally that closes bufferedReader, rather than relying on disconnect alone, so the stream is released even if reading throws partway. A test should point at a server that accepts the connection but never responds. It should check that the task returns false in roughly the timeout, not hang, and that disconnect runs on both success and failure.